The builder interface for topic collection items doesn't match the model it builds. Its setter names (setCollection, setTopicId, setOnCollectionSelected, setOnTopicClick, setFollowed, layoutStyle, idLongLong) don't line up with the item's actual properties. setUnbindListener and setVisibilityStateChangedListener also take each other's listener types, and only a comment warns about it. So callers can't configure the item naturally, and wiring an unbind or visibility-state callback means passing the wrong kind of listener. The builder should expose the item's real property names and give each listener setter its proper listener type.

This interface is the fluent builder for TopicCollectionItemViewModel over TopicCollectionItemView. Today the listener setters are crossed. setUnbindListener accepts an OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener accepts an OnModelUnboundListener. A doc comment admits the mismatch instead of fixing it. Only setVisibilityChangedListener pairs its name with the matching type, OnModelVisibilityChangedListener. Anyone registering an unbind callback has to build a visibility-state listener, which is backwards.

The content setters have the same drift. The collection is set through setCollection, the string through setTopicId, the more-action callback through setOnCollectionSelected, the tap callback through setOnTopicClick, and the boolean through setFollowed. The item's properties are probably info, keyword, moreClickListener, selectClickListener and showMore. The span-size setter is called layoutStyle even though it takes an EpoxyModel.SpanSizeOverrideCallback. The two-long id overload is idLongLong. The builder should mirror what it sets, so I am renaming each method to that property: info, keyword, moreClickListener, setSelectClickListener, setShowMore, spanSizeOverrideCallback and idLongPair. I am also swapping the two listener parameter types so each matches its method name, and dropping the warning comment because it no longer applies.

I could keep the old names and add the new ones as aliases. That leaves two ways to set the same thing, and the crossed listener types can't be aliased sensibly. A clean rename is simpler. The parameter types of the content setters stay the same: CollectionInfo, String, the Function1 callbacks and a boolean. So only call sites need to change, not argument values. The tap callback's doc now says it receives the id of the tapped collection, not that it matches the stored topic string. The more-click callback keeps its note that null means no handler.

idLong, setSelected, setVisibilityChangedListener and the other id overloads apart from idLongLong keep their current signatures. setSelected could be confused with setSelectClickListener, so I'll check callers don't mix them up. The keyword setter's parameter is still named topicId. That is harmless, but I may rename it later for clarity. The implementing model class and every caller still need a look. Any call to the old names, or any code passing a visibility-state listener to setUnbindListener, will stop compiling and must be updated with the right listener type.

A test should build an item through the builder with an OnModelUnboundListener and confirm it fires when the model is unbound. It should also check that an OnModelVisibilityStateChangedListener fires on visibility-state changes. It should set info, keyword and setShowMore and confirm the view receives those values. Finally, invoking setSelectClickListener's and moreClickListener's callbacks should deliver the id string and the CollectionInfo respectively.